The trial-account click handler calls its progress dialog `singleton`, which suggests a shared instance when each click gets a fresh dialog. The name should say what the object is, in line with the other listeners getting the same cleanup. The handler's behaviour must not change.

Right now `onClick` makes a new `GardaTroProgressDialog` with `createDialog`, stores it in a local called `singleton`, and sets it not cancelable. It then shows it and builds a `TrialAccountCallback` in a temporary `callback` local. Finally it calls `GardaTroCore.instance().trialAccount`. The name `singleton` is misleading, since `createDialog` is called on every click. Someone reading it could think dismissing the dialog in the callback touches shared state. I'm renaming it to `progressDialog`, the same name the result callbacks already use for their dialog field. I'm also building the callback inline in the `trialAccount` call, because the extra local adds nothing.

This is purely a naming and inlining change, so the order has to stay the same. The dialog is still made non-cancelable and shown before the request starts. The same activity is passed, and the same dialog instance goes to the callback so it can dismiss it. I'm making the same rename in `BindPhoneClickListener` for consistency. Behaviour is unchanged, so the existing tests should still pass, and no new test is needed.